In the dashboard adapter, the click handler for the followers count builds its Intent in a variable named followingIntent, though it opens FollowersActivity. The misleading name invites mix-ups with the separate "following" handler. Rename it to match its purpose, with behavior unchanged.

The followers click listener checks that MyVuDashboardFragmentNew.myDashBoardBean.getFollowers() is not "0" case-insensitively. It then creates an Intent for FollowersActivity, puts the profileUserName extra from getUserName(), and starts the activity through mContext. The local variable holding that Intent is called followingIntent. The name was probably copied from a sibling handler for the following list, and it reads as though this handler opens the wrong screen. The logic itself looks correct.

The fix is purely a rename to followersIntent, applied to the declaration, the putExtra call and the startActivity call so that all three still refer to the same variable. The target class, the extra key, the extra value and the zero-count guard all stay as they are. Because it is a local variable, nothing outside this listener is affected and no other files need edits. No new test is needed, since behavior is identical. At most, an existing check can confirm that tapping followers still launches FollowersActivity with the username extra.